In DIY remote learning step two, a received infrared signal cannot be given to a key from the UI. Tapping "go on" in the received-signal dialog only starts listening again, so the signal is thrown away. The OK button of the key-picker dialog only syncs the remote's key list with the ticked types, and any new key it adds has no code. Users should be able to press "go on", pick the key the signal belongs to (air remotes use their air-key dialog), confirm, and have that key hold the received signal.

Right now the positive button of the received dialog calls `startListening()` and nothing else, so the code just captured never reaches `diyRemote`. The picker's OK handler reads `getCheckedKeyTypes()` and compares it with `getNormalKeyTypes()`. A ticked type the remote lacks becomes a new `RemoteKey` with a fresh `LocalIrDb.nextId()` and protocol 1, plus `key_function` set to the type when it is 817 or above. A saved type left unticked has its first key removed through `findKeyIndex`. Then it calls `notifyKeysChanged()`. None of this attaches the received infrared, so keys made this way are empty. The UI test proves the gap: to get a learned key it sets `selectedKeyType` and calls `fillCurrentInfrared()` and `createKey()` directly instead of pressing buttons.

I want "go on" to open the key picker, or the air key dialog for air remotes, and the picker's OK to give the chosen key the current signal. That probably means going through the same path the test calls by hand rather than keeping the list-merge logic. The merge logic is wrong for this flow anyway: it treats the picker as an editor for the key set, while here it chooses a single target.

Choosing that target is the hard part. The picker opens with the remote's existing keys already ticked, so "first ticked type" returns an old key, not the one the user just picked. `getSelectedKeyType()` in the picker view has to track the position ticked last and return its key type only while that position is still ticked, else -1. OK must handle -1 by creating nothing, since the user either ticked nothing new or unticked their choice. The test should drive the real flow for each learned code: press go on, assert `chooseKeyDialog` is showing, tick the matching key type in `chooseKeyFunctionView`, and press OK. It should then check that the finished remote matches as before.